When a user opens "Add from contacts", the people they are already friends with on Oncam are not recognised: they are not marked as selected the way FindYourFriendsActivity shows them. The list should reflect existing friends from the local contact cache, so users can see who they already follow.

Right now reload() in ContactsFragment only calls syncContacts(), so the friends collection it works with is never filled from what is already known locally. The cache does hold this: FindYourFriendsActivity treats section "1" of the user-contact cache as the user's friends on Oncam. So I want to fill friends from that same source before the sync runs, and not wait for a network round-trip. That way the existing marking logic, which probably checks friends when it builds each row, has data to use.

I plan to query UserContactDao for rows where Section equals "1" and ContactOwner equals the session user's id as a string, which scopes the result to the signed-in user. I clear friends first so a repeated reload() does not pile up duplicates. Each row is wrapped in PeopleInfo through its UserContact constructor, and I still need to check that this constructor exists. A test should put Bob in the cache, open Add from contacts, wait until the list has 3 entries, and assert that Bob Ray's radio image is selected.